When the view pager detaches and reattaches a select page, its view is rebuilt, and the page can end up with an extra list header and a second menu-change receiver. After the view is made again, the page should still have exactly one filled header and one receiver for menu changes.

When SelectFragment's view is rebuilt after a detach and attach, the page probably runs its view setup again. Each run adds another header to the list and registers another receiver for ApiUrls.MENU_CHANGED_ACTION, and nothing removes the old ones. So each detach and attach adds one more duplicate header and one more receiver that also reacts to a menu change. The fix probably belongs where the page's view is torn down and rebuilt. Either the old receiver is unregistered when the view goes away, or the header is built once per view and not stacked onto a list that outlives it. Which of these applies still needs a look at how the fragment keeps its list and receiver.

The test starts the page and waits for the blocks to load. It then records the list's header count, detaches and attaches the fragment with commitNow, and checks two things: the header count is unchanged, and exactly one receiver matches the menu-changed intent.